The code comments across the login page and service loaders still narrate renames and earlier behaviour, with notes like "was exir WebServiceRequest", "was read as a field owner" or "it was never started". Readers want comments that describe only what the code does now, so this history should go.

In LoginClickListener two comments explain naming history rather than behaviour. One says the request class is SoapRequest and not the old exir WebServiceRequest. The other says the page context comes from getOwner() and is no longer read as a field owner. The code next to them reads fine without either note: a SoapRequest is built with the session token, and the LoginPageView is pushed onto the owner's command stack. I delete both outright. Rewording them would leave nothing useful to say. The comment above them about posting with the captcha session cookie describes current behaviour, so it stays.

The same cleanup runs through the sibling files. Pure history comments go, such as the ones above class declarations. Mixed comments lose their "(was …)" parentheses and keep the behavioural part, for example "a request cannot be stopped, its answer is dropped". There is no behaviour change, so a build is enough. Nothing needs a test, beyond a search for leftover "(was" remarks.